The detail-screen series type is still called VodSeriesUiData. The classes that use it include the lazy column content, the key handler, the item stepper and the compose lambdas. The movie-side model is likewise named VodMovieUiData. These names tie the model to VOD series and movies. The detail screen types should carry names that say what they represent, so the code reads consistently and is easier to follow. Behaviour must not change.

Today LazyColumnContent keeps a VodSeriesUiData in its viewModel field and takes one in its constructor. Its lambda body reads isLoading and items from that object, and loading wins over items. Other classes hold the same type: KeyEventHandler2's source, ItemStepper's uiData, and branch 10 of ComposeActionLambda. KeyEventHandler2 checks seasons on it. The movie data in branch 8 and BooleanResultAction uses VodMovieUiData. I am renaming the series type to DetailScreenModel and the movie type to DetailScreenState, so each class refers to the detail screen model by role and not by content kind.

I rename each type in place and do not add adapters or wrappers. The rename is purely nominal: field names such as viewModel, source and uiData stay, and so do the local and parameter names like vodSeriesUiData. That keeps the change small. Every field access (isLoading, items, seasons) must still resolve on the renamed type, and the casts in KeyEventHandler2 and ComposeActionLambda must match exactly, or they throw at runtime. Separately, FocusPropertiesHandler's enabledState moves from FlagState to j0.k2_2. That part probably needs a check that every caller passes a compatible state. Other places that build these objects need the same rename. Tests should confirm the lazy column still hides items while isLoading is true, and that the key handler still raises the seasons state only when seasons is non-empty.